The callback's `cacheEnabled` flag and its `createCached()` factory are misleadingly named. No caching takes place. The flag actually makes the HTTP engine run the request on the caller's thread and return the parsed response directly. Callers reading `createCached()` will misjudge blocking behaviour. The name should say "synchronous," and call sites should read that way too.

In `ApiCallback`, the `cacheEnabled` field defaults to false in the no-arg constructor and is set through the boolean constructors. The static `createCached()` builds a callback with it set to true. The only consumer I know of is `DeviceHttpEngine`. When the flag is true, it executes the call synchronously and returns the parsed response. Its own doc comment already says the flag "picks the mode." So the name describes something the code never does. I'll rename the field, the constructor parameters and the factory to `synchronous` and `createSync()`. The alternative is to keep the old name and only document it, but that leaves every call site such as `CameraApi.deleteFile(path, ApiCallback.createCached())` reading wrong.

Because the field and the factory are public, every user has to move with them: the engine's `if` and its doc comment, `DrCallbackImpl`, and the `DeviceKit` registration and time-setting calls. Other subclasses or direct field accesses probably exist elsewhere and still need a search. While I'm there, I'll drop the odd `2` suffixes on `execute2` and `start2` and tidy two redundant locals. None of that changes behaviour, so a test only needs to pin down that `createSync()` yields a callback whose flag is true, and that the engine still returns the parsed response on that path.